The mining test and the toy-in-chat test connect a toy through an older helper, not through the scan screen and Bluetooth path a user actually goes through. So they don't show that mining and chat work with a toy connected the real way. Both tests should connect the toy through the scan screen, the way the other device tests do. The mining test should then check that the timing report carries the address the app really uses for that toy. It should end mining by having the toy drop its link, and should leave no toy connected for the next test.

Today the mining test builds a `ConnectedToy` from a name and a MAC, then waits until the local controller reports connected. It asserts that the reported timing address is the MAC "11:22:33:44:55:66", and ends the session with `toy.disconnect()`. Its finally block disconnects only if the local controller is still connected. That helper probably skips the scan screen and the GATT handshake. A mining flow driven that way does not prove much about the path real users take. The device package already has `ToyRig`, which puts a `ToyDevice` behind Robolectric's Bluetooth shadows and connects through the scan screen. It is package-private, so I first make the class, its constructor, `toy`, `connectThroughTheScanScreen()` and `release()` public so tests in other packages can use it.

Going through the real path changes what the app records as the toy's address. The timing report then carries the serial "123456789abc", not the MAC. I compare it case-insensitively, since I don't want the test to depend on how the serial is cased. I add a comment saying the serial stands for the address. To end mining, I want the toy to go away on its own rather than have the app disconnect. So I add a `leave()` on the rig. It takes the most recent `BluetoothGatt` from the shadow device and fires `onConnectionStateChange` with `STATE_DISCONNECTED`. That exercises the app's handling of a dropped link. The finally block becomes `ToyRig.release()`, which already clears whatever toy the app holds, so the manual connected-check goes away.

`ToyInChatTest` moves over as well. It reads modes and frames from `rig.toy`, and filters frames to 8-byte ones so only mode frames match. The mining test should still pin down three things: the can't-mine tip, a timing in mining mode for "AIAI-S1", and the end time being set with the status back to start once the link drops.